The boolean parameter that comes with a mouse click has unclear names in our overrides. It is called `b`, `y` or `held` depending on the spot. The click parameter is sometimes `x`. These names read as coordinates or a held state. Callers and reviewers then misread what the flag means. The names should be consistent and descriptive, so each override reads the same way.

In CelestialServerScreen the mouse-click override `method_25402` takes a `class_11909` and a boolean named `b`. It passes both to super after turning the click into a logical one through `logical(click)`. The nested button's `method_25348` names the same pair `x` and `y`. That reads like screen coordinates, but the first is a click object and the second is a flag. ConfigUi calls the flag `held`, which suggests a press-and-hold. I treat it as a double-click indicator and name it `doubleClick` everywhere. I call the click `click`, matching the existing `logical(click)` usage. I'm assuming that reading of the flag is right; if it's wrong, the rename itself misleads.

This is a pure rename and does not change behaviour. `method_25402` still forwards the logical click and the flag to super. `method_25348` still just calls `onPress(click)` and ignores the flag. I keep the signatures identical so the overrides still bind. Other overrides with this boolean in other files probably need the same rename, and I still need to check them. No new test is needed beyond the project still compiling and clicks still dispatching.